When a capabilities URL entered in the WMTS wizard has a query parameter with no value before other parameters (for example "?flag&layer=x"), validating the first page does not fetch the capabilities properly. The fetch should still go ahead, the valueless parameter should be ignored, and the parameters after it, such as layer=x, should still be sent to the server.

The loop in WMTSPanelOne that parses the query walks tmpStr. For each step it finds equalSymbolPos and ampersandSymbolPos, using the string length when there is no '&'. It then cuts a name up to '=' and a value up to '&'. That assumes the '=' belongs to the current parameter. With "flag&layer=x" the first '=' is past the first '&'. The name would then span "flag&layer", and the value cut would end before it starts. That probably throws or corrupts the parameters, so the fetch fails. When equalSymbolPos is greater than ampersandSymbolPos, I skip past that '&' and continue. I could instead keep "flag" with an empty value, but that may send something the user never wrote. Skipping is a smaller change, and it matches how the loop already drops a trailing part that has no '='. Several valueless parameters in a row are each skipped on later passes. A lone "flag" at the end has no '=' at all, so it still falls to the existing end-of-parsing path.

The test starts a local HttpServer and records the raw query of the last request. A helper thread presses the option pane's "No" button if a dialog comes up. The test pins down four things: validation finishes within the timeout, the event is not cancelled, capabilities are loaded, and the query sent ends with "&layer=x".